The data layer no longer builds against the rest of the app. The profile, device and file-utility classes now use different accessor names, but the data store still calls the old ones: smoker and notify flags on the profile, the device-name setter, and the bio-data file helper. The store must compile again and keep reading and writing the same database columns, so existing users' data loads unchanged. That includes the audio, auto-start and bluetooth switches on the general settings screen, the saved device entries, and the bio-data file references on stored readings.

Right now the store loads a profile in two places, a single-profile read and a read inside a loop, and saves it in one place. Each of them maps four integer columns, facebookActive, audioActive, autostartActive and bluetoothPermission, to boolean profile properties through setSmoker, setNotifyByEmail, setNotifySms and setNotifyByPhone, and back through the matching is-getters. The column names are left over from an earlier layout and mean nothing on their own. What matters is which profile flag each column feeds. The reading insert calls AppUtil.saveReadingsToFile for the bio-data path, and the device loader calls setDeviceName with the device_name column.

The surrounding code has moved to generic names. The general settings screen now gets the profile through getProfile2 and reads the audio switch from isSetting1, auto-start from isSetting3 and bluetooth from isSetting4. The language, notification and CSV separator values come from the step, sleep and water goals, and the store already maps those to the language, notification and separator columns. So the store has to follow the same layout: audioActive to setting one, facebookActive to setting two, autostartActive to setting three and bluetoothPermission to setting four. Any other pairing would compile, but it would quietly show a user's bluetooth choice on the audio switch, and the next save would write it back in the wrong place.

I am keeping the column names and only changing the accessors the store calls. Renaming the columns to match would need a schema migration for a change that is really about names in Java, and it would risk the data already on devices. Keeping the columns means a profile saved before this change reads back the same. The same goes for bio data: the store still writes the returned path into bio_data_file, along with the size and first and last readings, only through writeBioDataToFile, and only when the list is non-null and not empty. The device loader keeps reading device_name but now passes it to setDeviceId. That pairing looks odd, and I still need to check that the device-saving code writes the same field back into device_name, so that a save followed by a load returns the same string.

One thing to check: for the second flag the profile getter appears to be getSetting2, not isSetting2 like the other three. I need to confirm that against the profile class instead of assuming it, because a wrong guess just moves the build failure. If both names exist, they must return the same field.

All three profile mapping sites have to change together. If the loop-based loader maps columns differently from the single-profile loader, profiles will show different values depending on how they were loaded. I also still need to look at the callers of the old utility and device methods outside this class, since other files are being updated at the same time and leftovers are likely.

A test should save a profile with the four settings set to distinct, non-symmetric values, such as only setting one and setting four true. It should then reload the profile through both load paths and check each flag, which pins down the column mapping. A second check should seed raw rows under the old column names and confirm the settings screen's audio, auto-start and bluetooth values come out as before. Finally, a reading with bio data should store a non-empty file path and the sample count, and a device row's device_name should survive a load and save unchanged.